The geocoding classes, starting with the HERE one, refer to Volley and Gson through short names that are unclear: the package `com.android.volley.n`, listener types `n.b_2` and `n.a_2`, and a Gson class `e` with a method `a`. These names are not the libraries' documented public API. Code written against them is hard to read, probably will not build against standard Volley and Gson releases, and makes callers pass listener types nobody recognises. The geocoding and routing classes should use the standard public Volley listener types and Gson parsing API, and their behaviour should stay exactly the same.

Right now the HERE geocoder imports `com.android.volley.n` and `com.google.gson.e`. Its `buscaPorGeoPoint` and `buscaPorString` take an `n.b_2<List<Endereco>>` for success and an `n.a_2` for errors. Each passes an anonymous `n.b_2<String>` to `hereGeoCodeService`, and that listener calls `montaGeoCode`. `montaGeoCode` parses the body with `new e().a(response, HereGeoCodeModel.class)`. By their use, `n.b_2` plays the part of Volley's `Response.Listener`, `n.a_2` of `Response.ErrorListener`, and `e().a` of `Gson.fromJson`. Only the names are the problem. The logic is sound.

I could add local adapter types that wrap the unclear names. That would keep two vocabularies alive and still tie the code to names the real libraries do not export. A direct rename to `Response.Listener`, `Response.ErrorListener`, `Gson` and `fromJson` is simpler and keeps every call site readable.

These methods are `@Override`s of `IGeoCode`, so that interface probably needs the same signature change, or none of this compiles. The sibling implementations `OSMGeoCode` and `EldeTiaGeo` must change with it. The same goes for `IRoute` and its implementations `GoogleRoute` and `HereRoute`, including `calculaDistanciaRota`. The service classes that take the `String` listener, such as `hereGeoCodeService`, also need a look, along with any callers that build these listeners.

The try/catch structure and the routing of errors to the error listener stay as they are. Per the existing comments, a `GeoCodeNotFoundException` from `montaGeoCode` reaches the same error listener as request failures. An empty view or result list gives an empty list delivered as success, and a null list ends in `GeoCodeNotFoundException`. A test should pin these down. `montaGeoCode` should turn a representative HERE response into the expected `Endereco` list, return an empty list for an empty result, and throw `GeoCodeNotFoundException` when the list is null. A listener test should confirm that a parse failure invokes the error listener and not the success listener.